The notification settings screen no longer compiles against the current base library. The login checkpoint annotation has moved to a different package and takes different arguments. The base activity does not appear to declare the setup hooks this screen overrides anymore. The action bar helper's title-from-resource call has also changed. The screen should build again and behave as before: same views, same title, same click handling, and a login check still enforced before a notification switch is toggled. The related settings and collection screens need the same adjustments so the module builds as a whole.

Right now the activity imports Checkpoint from the old checkpoint package and annotates switchNotificationSetting with a named action argument and required = true. It marks initViews, initActionBar, loadSettings and bindClickListeners as override. It sets the title through ActionBarHelper.setTitle with a string resource id, and it assigns its view fields from bare findViewById calls. Each of these relies on a library shape that has since moved, so the file fails to compile even though its logic is fine.

The annotation now comes from com.garnomex.lib.base.pass. Its first parameter is the action, passed positionally ("login"), and the mandatory flag is called force instead of required. PrivacySettingActivity uses value = "login" for the same thing, so the first parameter is probably named value. I keep the comment saying the login checkpoint runs before the body, because the meaning stays the same. For the lifecycle hooks, I drop override and keep them as plain member functions. onCreate already calls bindClickListeners directly, and the other hooks are probably called the same way, so the order stays as it is. I could put abstract stubs back into BaseActivity instead, but other activities are being moved to plain functions in the same way, so I follow that pattern. The title call switches to the resource-id variant, setTitleRes.

The findViewById calls get explicit type arguments: RelativeLayout for the three rows, ImageView for the two toggle icons, and TextView for the private-message status. Inference from the lateinit field types probably no longer resolves cleanly with the current SDK or the base class signature, and spelling the types out avoids that. The types must match the layout; a mismatch would only show up at runtime as a ClassCastException, so I check each id against its XML.

The sibling activities need the same findViewById changes, and PrivacySettingActivity also needs the import and annotation changes. PrivacySettingActivity also has to switch from SpUtils to SPHelper. I still need to check that nothing else calls these hooks through a BaseActivity reference. A test should open the screen and confirm that the title text and the private-message status render. It should also confirm that tapping a switch while logged out triggers the login checkpoint and does not send the request.